When the test WebView hits one of the special URLs (the ones that open a new screen, finish the test, or show a failure), the WebView still goes on with its default navigation afterward. Those URLs should be fully handled by the app and go no further in the WebView.

In shouldOverrideUrlLoading, several branches take over the navigation. One starts an activity with a slide-bottom transition, stops loading and sends message 6. Another starts failIt, finishes the activity and sends 6. The parseKnowledge branch pulls userplanid out of the URL, may start an activity and calls stopLoading. After all of them, control falls through to super.shouldOverrideUrlLoading(view, url). So the WebView is never told the URL was consumed, and it can still try to load a scheme it can't handle. stopLoading on its own does not signal that.

The fix is to return true right after each of these branches. I'm leaving the parseAnysisScheme branch alone because it only sends message 2, and I'm not sure the page should stop loading there. That needs a look. Any other callers should be checked too. A test should confirm that each handled URL returns true and that ordinary URLs still reach the super call.